The MBD readers and accessors are hard to read. `createResult` overrides take parameters named `str` and `strArr`. `QuotationReader` wraps its query result in a raw `List` cast. Related code reads calendar fields by bare numbers. I want clear names and typed code so future edits are less error-prone, with behaviour unchanged.

`QuotationReader` reads the "QUOTATIONS" table from esys.mbd at construction and records the size once. Its `createResult(str, strArr)` maps the first column to KEY.DESCRIPTION and the second to KEY.ABOUT. The constructor wraps the result of `execute` in a raw `(List)` cast, which hides the element type. `MbdFactory.selectAll` returns `execute(...)` directly as `List<Editor>`, so the cast here looks unnecessary. I still need to confirm that the `quotations` field is typed to match, so dropping the cast compiles cleanly. The `// jaltelix.lib.mdb.MbdReader` trailer on `@Override` adds nothing, so it goes.

I am aligning the parameter names with the abstract `MbdReader.createResult`, which I am renaming to `tableName` and `columns` at the same time. That makes every override read the same way. The other subclasses and accessors get the same rename. They also switch from bare calendar field numbers to `Calendar` constants. Nothing functional should move. The code still indexes `columns[0]` and `[1]` without a length check, exactly as before. A test should pin down that each quotation row yields an editor holding its first two columns under those keys, and that `quotationCount` equals the number of rows read.